In the print ticket settings dialog, the goods category section does not show goods categories. It appears to mirror the order source options instead. On top of that, the ticket type, order type and order source lists are filled in from a background coroutine while their adapters may already be drawing them. This can produce inconsistent lists, or crashes from the list changing under the RecyclerView. The dialog needs to show the correct goods categories. All three lists should be populated and refreshed safely, so the settings screen reliably reflects the saved rule.

The goods category adapter, mGoodCategoryAdapter, is lazily built as an OrderTypeAdapter over mOrderSourceList. It should use mGoodCategoryList. As things stand, the goods category section shares its backing list with the order source adapter, so it shows order sources and never shows whatever lands in mGoodCategoryList. The fix for that part is simply to pass the right list.

The larger problem is threading. getOrderType and getOrderSource each launch on Dispatchers.IO. Each calls addAll on its member list (mOrderTypeList, mOrderSourceList) right there on the IO thread. Each then walks that member list to call setOpen for echoing the saved rule. Only after that does it switch to Main for setNewInstance. The ticket type path does the same: allOptionRuleList is added into mTicketTypeList on IO before the rule lookup. These lists back adapters that the main thread may be laying out. Changing them off the main thread without a notify risks RecyclerView "inconsistency detected" crashes and stale item counts. It is worse for the order source list, because mGoodCategoryAdapter was also pointing at it.

My approach is to keep the slow work on IO and only hand the finished data to the UI lists on Main. The slow work is the getOptionalRuleFromType calls, getPrintRuleWithId, and the setOpen loops. So in getOrderType I load into a local orderTypes, run the echo loop over that local, and then inside withContext(Dispatchers.Main) call mOrderTypeList.addAll(orderTypes). After that come setNewInstance and an explicit notifyDataSetChanged. getOrderSource gets the same treatment with a local orderSources. For ticket types, I move the addAll into the existing Main block, next to mPrintCode, mPrintTypeText and the existing notify. I also update the comment so it says the list is applied on Main too.

I considered posting notify calls from IO, and also swapping in fresh lists with setNewInstance alone. Neither fixes the underlying mutation of a live backing list off the UI thread. Mutating the items through setOpen on IO is fine once they live in a local list no adapter holds yet.

One thing needs care. setNewInstance is passed the same member list the adapter may already hold. Depending on the adapter library's implementation, that may not trigger a full refresh when the list reference is unchanged. That is why I add notifyDataSetChanged afterwards. It is a bit redundant if setNewInstance already notifies, but harmless. In the ticket type path, mTicketUsingTypeAdapter.selectItemPosition is still assigned on the IO thread. That is left as is; it is a plain field, and the notify runs on Main right after. The index comes from allOptionRuleList, not from mTicketTypeList, so moving the addAll does not change it. A null allOptionRuleList still gives index 0 and adds nothing. The LogUtils calls that print mOrderSourceList will now log it before it is filled. That only affects diagnostics.

A test should check three things. First, the goods category adapter reflects mGoodCategoryList, not the order source list. Second, after getOrderType and getOrderSource finish, each list holds the loaded options exactly once, with open flags matching the saved rule's codes after trimming. Third, all list mutations happen on the main thread. Opening the dialog repeatedly for a rule with several order sources should not throw RecyclerView inconsistency errors.